When the registration schedule screen is recreated, for example on rotation or after process restoration, its fragment is instantiated and added again even though the fragment manager has already restored one. This stacks duplicate fragments in the container. The screen should keep the restored fragment and not build a second one.

The fragment-loading code in RegOffSchActivity reads a class name from a string resource. It creates an instance with Class.forName(...).newInstance() and adds it to the given layout. In onRestoreInstanceState, once the saved hosAreaId, clinicId and clinicName are read back and registerType is not -1, initViewData runs again, and that probably reaches this loader. The support FragmentManager has already restored the previous fragment into the same container by then, so a fresh one gets layered on top. That wastes work and probably drops the restored fragment's state.

The simplest guard sits in the loader itself. After fragmentManager is resolved, I check findFragmentById(layout) and return early when the container already holds a fragment. That covers every caller, not only the restore path. I'd rather not stop calling initViewData on restore, because it probably sets up other view data too. I also rewrite the comment there so it says a restored fragment is kept. One thing to watch is a deliberate swap to a different fragment class in the same container. This guard would now block it, so those callers still need a check.

A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.